In the news menu timeline tests, two cases open the menu with the same copied setup. Each launches the app, adds a "ドリンク" category with one coffee item, and taps the menu tab. The second case even carries a comment saying it repeats the first one's menu. If someone edits the fixture in one case and not the other, the two drift apart. The setup should be written once and shared, and neither case should change what it checks.

Right now theMenuOpensItemsAndTheDetailCallsTheShop and theMenuMadeAnewFromSavedStateListsItsCategoriesAgain each begin with the same four statements. They call AppHost.launch with a 3000 wait and assign the result to the activity field. They add a "ドリンク" menu category for activity.appId. They add item 501 "ブレンドコーヒー" with its description and phone number. Then they call tapTab("menu"). The saved-state case relies on this being the very menu the first case reads, and only a comment says so, which is fragile.

I'll move those statements into a private helper in the test class, openTheMenu, and give it a short doc comment saying it sets up the menu with one category whose first item the cases open. Both tests call it first. Everything after the setup stays as it is, including the waits on NewsListFragment and on the "ドリンク" text.

The helper returns nothing, because the tests read the activity field directly. The category handle is only used inside the setup, so it doesn't need to escape. This is the same pattern the sibling test classes use for their repeated launch-and-navigate steps.

There is nothing new to test. The existing assertions should pass unchanged, which shows the refactor kept the behaviour the same.